The device list screen's call into the navigation scaffold does not type-check, because the scaffold's back-press and content parameters are declared with standard Kotlin function types. The screen should compile again and still show the device list inside the scaffold, with its title and back behaviour unchanged.

Right now `DeviceListContent` passes `onBackPressed` cast to `Va.a_2`, and the result of `f0.c_2.c(1458680454, new DeviceListContent(deviceListFragmentImpl, 0), composer2)` as the scaffold content. `VpnScreens.NavigationScaffold` probably takes `kotlin.jvm.functions.Function0` and `Function2` there. `Va.a_2` and the content lambda's type are not statically those interfaces, so the compiler cannot match them to those parameters. The other `DeviceListContent` call site already passes `onBackPressed` as `Function0` and is getting a `Function2` cast on its content. The editor screen is being aligned the same way, so I'll do the same here rather than widen the scaffold's signature, which would touch every caller.

These casts only help if the objects really implement those interfaces at runtime. I believe they do, but that still needs a check for the `f0.c_2.c` result. The title resource, the null and false defaults, the flags `805306368` and `508`, and the `Ha.B_2.a` return stay as they are. A test should pin down two things: the screen builds, and it renders the list inside the scaffold. It should also confirm that pressing back still calls the handler that was passed in.